In the hub editors class, several local names and one constant say something other than what they hold. The array of step durations is called "seconds" even though it stores milliseconds. Other names are scratch-style, such as temp, putT, filaSueltaAux, root2, conPasos and repintarR, and they tell a reader nothing about their role. This makes the drawing and sequence editors harder to follow and to maintain. The names should be rewritten so that each one describes what it holds or does. Behaviour, layout and strings must stay exactly as they are.

The class keeps a private static int array, SEGUNDOS_PASO_MS, holding {300, 500, 1000, 2000, 3000}. The duration chip in filaPaso cycles through it on each tap. The name says "seconds", but the values and the _MS suffix are milliseconds, and they are passed to setMs. Two comments refer to the constant by name: one where a library drawing enters as a 1000 ms step, and one in the tap handler. A better name for it is DURACIONES_PASO_MS, meaning "step durations in ms", which matches both the contents and how the code uses it.

The other names are locals. In the message callback, temp holds a ContenidoHub that is then passed to BibliotecaHub.guardar. It is not temporary in any real sense, because it is the content being saved, so I want to call it contenido. In the drawing editor, putT is a one-slot Runnable array. It repaints the tone label and the chip alphas, so pintarTono describes it. filaSueltaAux collects the ten tone chips in order 0..9 and feeds them to ui.rejilla, so fichasTono fits. The Spanish comment next to it already explains the ordering, and it can stay. root2 is the full-screen container that holds the header, the scroll view and the action row, and it is what ui.pantallaCompleta receives. Since root is already the scrolled body, pantalla separates the two clearly. The sequence editor has the same root2 pattern, plus conPasos, the vertical layout of step rows, and repintarR, the Runnable that rebuilds that layout. I want to name those listaPasos and repintar.

I consider leaving the constant alone and only fixing a comment. I reject that, because the name itself is what misleads, and the constant is private. Its only uses are inside this class: the filaPaso loop, its modulo wraparound, the final setMs, and the two comments. Renaming it therefore touches nothing outside the class. I also do not turn the single-element Runnable arrays into fields or helper methods. The arrays exist so that lambdas can refer to a runnable that is assigned later. In the sequence editor, repintar is passed into filaPaso and used by the add-step callbacks before its body is set. Changing that structure would be a behavioural refactor, not a rename.

There are a few edge cases to check. Each rename must not shadow anything. pantalla is declared once in each of the two methods and does not clash with root or scroll. contenido must not collide with another local in the enclosing scope of the lambda. At a glance only c, root, destino and ctx are nearby, but I will confirm it when I compile. repintar must be renamed at every capture site: the library-drawing option, the new-drawing option, the message callback, the initial run, and the argument to filaPaso. Missing even one would fail to compile, so the compiler enforces consistency. The same applies to pintarTono, which is used inside each chip's click handler and again after the grid is added.

Nothing else in the project should need changes, because every renamed identifier is private or local. I will still search for SEGUNDOS_PASO_MS in comments or docs elsewhere.

The best check is that behaviour does not change. A test on the step chip should confirm that tapping from 1000 gives 2000, that 3000 wraps to 300, and that a duration not in the array becomes 300 on the next tap, as the existing comment says. For the editors, a smoke check should show that the tone chips still highlight the selected tone and that saving a message still passes the reference returned by guardar to alElegir.